The check-out notification code builds its alert through types and members with unclear names: k_2 and j_2 from a package called v, fields like builder.v.icon, builder.p and builder.i, and calls like r0.a_2.a(context).c(...). Nobody can tell from reading it what each call sets, so reviewing or changing how the alert looks, behaves or refreshes the UI is risky. The other notification receivers and the network map download service have the same problem. The receiver should be written against the standard AndroidX notification and local-broadcast APIs, and the posted notification and UI refresh broadcasts must stay exactly as they are.

Today CheckOutReceiver first reconciles the stored alert for the connection. Every time it calls rescheduleAlert it follows with an UPDATE_UI broadcast, sent through r0.a_2.a(context).c(intent). After that it always builds a notification on the standard channel. The builder is a k_2. Its small icon goes in through builder.v.icon, and the defaults, title and text go through methods named f, e and d. Category and priority are written straight into fields p and i. Two flags are set through g(flag, on), and a j_2 style carrying the long text is attached with builder.i(big). When a reconstruction key is present, the content intent is stored in field f. Finally b() produces the Notification, which is posted under the ID extra.

Reading the usage against the NotificationCompat API, I'm fairly confident of the mapping. k_2 matches NotificationCompat.Builder, because of the context plus channel-id constructor, the icon held in the wrapped Notification, and the priority and category fields. j_2 matches BigTextStyle, r0.a_2 matches LocalBroadcastManager, and o_2 in the download service matches NotificationManagerCompat. So g is setFlag and i(style) is setStyle. Assigning priority straight to field i is the same as setPriority. The behaviour should then be identical, and the code says plainly what it configures.

I could leave these types alone and just add comments, or keep local wrapper helpers. Both keep the unclear names at the call sites, so I'm replacing them with the library types. I'll import Builder and BigTextStyle as nested types. For LocalBroadcastManager I'll use the fully qualified name inline, since it appears only twice in this file. I'm taking setFlag(FLAG_ONLY_ALERT_ONCE, false) and setFlag(FLAG_AUTO_CANCEL, true) over setOnlyAlertOnce and setAutoCancel. They express the same bit operations and stay a literal match for the current calls. The order of the calls stays as it is too: the BigTextStyle is attached before auto-cancel is set, and the content intent is only set when a reconstruction key exists.

There are a few edge cases to keep. The long text is still read and applied even when it is null, unlike DefaultAlertReceiver, which skips the style in that case. I'm not changing that here. getExtras() is still used without a null check. PRIORITY_MAX and the deprecated priority constant stay as they are. The key read is still RECONSTRUCTION_KEY, not RECONKEY. The two UPDATE_UI sends must keep their exact action string and stay tied to each rescheduleAlert call. They also have to keep going through the local broadcast manager and not through Context.sendBroadcast, because a receiver registered locally would otherwise stop getting them.

StopAlertReceiver's showAlert and DefaultAlertReceiver build the same kind of notification, so they need the same rewrite, and so does NetworkMapDownloadService. Its raw flags 2 and 8 on g are FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, and I need to handle them carefully. The build files probably need androidx.core and androidx.localbroadcastmanager as explicit dependencies; I still have to check whether they are already on the classpath. I also have to check whether anything else still imports the old v or r0 types before those can go.

A test should drive the receiver with an intent carrying the TITLE, TEXT, TEXT_LONG, ID and RECONSTRUCTION_KEY extras, and then inspect the posted Notification. It should check the icon, the CATEGORY_ALARM category, the PRIORITY_MAX priority, the DEFAULT_ALL defaults, and that FLAG_AUTO_CANCEL is set while FLAG_ONLY_ALERT_ONCE is clear. It should also check the big text, the content intent, and that the ID passed to notify matches the extra. A second case without a reconstruction key should have no content intent. With the local broadcast manager observed, it should confirm that each reschedule produces exactly one UPDATE_UI broadcast.